In the edit-profile screen, the phone-number update request passes the HTTP method as the bare number 1, while the name update passes it by name. A comment exists only to explain that 1 means POST. The number request should state POST explicitly so readers need no explanation.

The name update builds an apiTO and sets its method with Request.Method.POST. Just above that sits a comment saying method 1 is Volley's POST constant, matching the JsonObjectRequest below. That comment exists because the number update builds its own JsonObjectRequest with the literal 1 as the method argument. It does this rather than going through mApi so its response can open VerifyOtpFragment. Behaviour is correct, since 1 is POST, but the literal hides intent and forces the cross-reference.

I'll pass Request.Method.POST to the JsonObjectRequest for ApiUrl.updateNumber(). With both calls naming the constant, the explanatory comment on the name path no longer serves a purpose, so I'll drop it. I'm keeping the comment explaining why the number bypasses mApi, because that is still true and still useful. Request is presumably already imported, since the name path uses it. The value sent is unchanged, so there is no runtime difference. A test, if any, only needs to confirm the number request is still a POST to updateNumber.